The settings and timer screens are split across separate screens, and some state lives in classes that no longer fit that layout. I want one launcher screen that shows either settings or the timer. Dragging a seek bar must keep moving the mascot when icon kind 1 or 2 is chosen.

Today the seek bar preference's touch listener checks `OverlayConfig.iconKind` in both the move branch and `ACTION_DOWN`. When that value is 1 or 2, it passes the raw touch point to `glViewService.overlayView.updateTouchPoint`, with y shifted up by 150. Settings are moving into a fragment inside the new single activity, and the icon kind now belongs with `SettingsFragment`. Timer state moves the same way: `TimerState.dialogOpen` becomes `TimerFragment.dialogOpen` in `AppStickerService`. So the preference should read `SettingsFragment.iconKind` instead. Otherwise it depends on a holder that is probably being retired, or on a value nothing updates any more.

The null check on `overlayView` and the try block stay as they are. Kinds other than 1 and 2 still skip the mascot update. `MainActivity` reads "icon_kind" from preferences with a default of 3 to decide whether to start `glViewService`. I still need to confirm that `SettingsFragment.iconKind` is loaded from that same preference before any touch can arrive. A test should check two things. With kind 1 or 2, a touch updates the overlay. With kind 3, it does not.